Several string helpers misbehave on input they should tolerate. Percent-encoding a character above 0xFF writes a variable number of hex digits, which cannot be decoded reliably. The quoted-printable-style encoder writes over-long "=XX" escapes for such characters. Both percent decoders drop or crash on a stray or truncated '%' near the end of the input. PIN generation breaks once the requested length no longer fits in an int. I want wide characters to encode unambiguously, malformed escapes to come through as literal text, and PINs of any length to work.

The percent encoder pads values below 16 with "%0" and otherwise writes "%" followed by Integer.toString in hex. For a char above 0xFF that gives three or four digits, and a decoder cannot tell where the escape ends. I'll write these as "%u" plus exactly four hex digits, adding a leading zero when the value is below 4096, since those have only three digits. The decoder loop that tracks n probably already understands the "%u" form, but that still needs a check. In the quoted-printable-style encoder, chars above 0xFF fall into the "> 127" branch and produce escapes longer than one byte. Replacing them with '?', as a Latin-1 encoder would, keeps every escape at two digits. Trying to emit multi-byte sequences there would change the encoder's character set.

Both decoders advance i before parsing. On a NumberFormatException the first one skips the characters it consumed and appends nothing, so text after a bad '%' disappears. A '%' too close to the end throws IndexOutOfBoundsException out of substring or charAt. The second decoder also reads charAt(i + 1) for the "%%" check without a bound, so a trailing '%' crashes. The fix is the same for both. I'll catch both exceptions, append a literal '%', and rewind i: to the saved start in the first decoder, or back by the 2 already added in the second. The loop then carries on from the character after the '%', so the following characters come out unchanged. The "%%" check gets an i + 1 < len guard.

The PIN code computes end as 10^length in an int. That overflows when length is 10 or more, and nextInt then receives a bad bound. Switching to long would only move the limit. Building the string digit by digit removes it: one random 1–9 first, so the length is exact, then 0–9 for the rest. For length 1 or less the result is still a single digit, as before.

Tests should cover: '\u0100' encoding to "%u0100" and '\u4e00' to "%u4e00"; wide characters becoming '?' in quoted-printable output; inputs such as "a%", "a%4", "%zz" and "%" decoding to literal text without throwing; and a 12-digit PIN having exactly 12 digits with no leading zero.